The hide and unhide overrides in TSEHidingManager no longer compile: TSHidingManager's performHide and performUnhide no longer take a TSDGraph argument, only the node and edge lists. The subclass has to follow the new base signatures so its hide-mark handling still runs around every hide and unhide, instead of turning into dead overloads that nothing calls.

Right now TSEHidingManager overrides performHide(TSDGraph, List, List) and performUnhide(TSDGraph, List, List). Each one calls disableHideMarks on the node and edge lists, calls super with the same arguments, then goes through the returned TSENode list to switch the marks back on. The base class has lost the graph parameter, so the super calls fail to compile. A three-argument method with the old shape would also stop overriding anything, which means the marks would never be turned off around a hide.

The fix is to drop the graph parameter from both overrides and from both super calls. The methods never used the graph anyway: disableHideMarks only needs the two lists, so nothing is lost. I could keep an overload that still takes the graph, but then callers would have two paths, and only one of them would handle the marks. I'll add @Override if the project allows it, so this kind of drift fails at compile time. Other callers or subclasses that pass a graph probably need updating too, and that needs a look. A test should hide and then unhide some nodes and check that each node's hide mark is on again afterwards.